When `setCells` replaces the cell list, any cells that are still preparing keep running. A late `onPrepBackgrounded` callback from a stale preparation can then skip or disturb cells that are no longer current. Replacing the list should stop stale preparations, and late callbacks should do no harm.

Right now `setCells` clears the adapter and `masterList` and resets `cursorPosition` to 0, but it does nothing about cells whose state is `CellState.PREPARING`. Their preparation keeps going in the background. The `onPrepBackgrounded` callback also calls `skipCellPrep(cellState)` unconditionally, so a callback arriving after the cell has left the preparing state, or after the whole list was swapped, still acts on it. It probably moves things along or skips work for cells that no longer belong to the list.

I'll fix this at both ends. Before clearing, `setCells` walks the old `masterList` and calls the existing `cancelPrepare` on every cell still in `PREPARING`. Cells in other states are left alone. Then `onPrepBackgrounded` checks that the cell is still `PREPARING` before skipping it, which catches callbacks that race with cancellation or with normal completion. I still need to confirm that `cancelPrepare` moves the state out of `PREPARING`, because the guard only works if it does. A test should replace the list while a cell is preparing, confirm that cell was cancelled, then fire its backgrounded callback and confirm nothing in the new list is skipped.